On the home screen, a carnival (专区) entry whose type is "7", meaning product coupons (商品优惠券), does nothing when tapped, because openCarnival does not recognise it. Tapping it should open the goods coupon screen, the same way the other entry types already open their screens.

openCarnival switches on the bean's type string. It handles "1" through "6", building an Intent for each. Type "6" (领券中心) goes to the CouponActivity imported in this file. Any other type falls to default and returns, so a "7" entry from the server is silently ignored. There is a second class named CouponActivity, in cn.com.dordanor.beefrog.ui.goods, which probably lists a product's coupons. I can't import it, because its simple name clashes with the existing import. So I'll reference it by its fully qualified name in a new case "7". I'll also extend the doc comment listing the entry types.

The test tapping each carnival row should cover a seventh row and assert that it launches the goods CouponActivity. The existing row 5 still needs to land on the original CouponActivity. That check matters because it shows the two classes with the same simple name are not confused.